The card settings screen relies on a data-binding class with an unclear `a()` method and an odd import path. This makes it hard to tell whether bindings are flushed before the card background is set. The screen should use the project's proper binding class and flush pending bindings explicitly, so it builds and behaves predictably.

In `CardSettingActivity`, `binder.cardSetting = profile` is followed by `binder.a()`, and `binder` is typed as `databinding.CardSettingBinding`. The name `a()` tells me nothing about what it does. Because it comes right after the variable is set, it is probably meant to push the profile into the views at once. I want that to be the standard `executePendingBindings()` call so the views reflect `profile` before `cardBg.background` is chosen from `cardRecord.cardType`.

I am importing `app.databinding.CardSettingBindingBase` under the alias `CardSettingBinding`. That keeps every existing reference to the type unchanged, so I don't have to rename it throughout the activity. The alternative is a full rename across the file, which touches more lines for no gain. The base class still needs a check: it must expose `cardSetting` and `executePendingBindings()`, and the inflate path used by the activity must still return it. Other files that import the old `databinding` package probably need the same treatment. A test should open the screen with a profile and confirm the bound fields show its values right after setup.